The game screens keep their TableController in a field and expose it through an accessor both called "view". The TableController itself has a getView() that returns the GameView. As a result, callers write things like game.getView().getView() to reach the actual view, which is confusing to read and easy to get wrong. The screens (online and offline) should expose the controller under a name that says it is a controller. Code reaching the GameView should read naturally. The tests and test helpers should follow the same naming, and gameplay should not change.

Right now OnlineGameScreen builds a RoundManager as "presenter" and a TableController, and stores the controller in a field named view. Most UI touches then go through view.getView(): the waiting panel, the connection-error window, chat messages, vote status, startOnlineGame. The tests mirror this. OnlineGameTest, OfflineGameTest, MusRulesTest and the OnlineSession helper all call getView().getView() to get a GameView, and OfflineGameTest and MusRulesTest call getView().getSession() to get the RoundManager. The problem is only naming, and it is a real one. The outer "view" is a controller, so the doubled call hides which layer you are on.

I'm renaming the field to controller and the accessor to getController(), rather than renaming TableController.getView(). That inner method really does return a view, so it keeps its name. Having BaseGameScreen return the GameView directly would also be possible, but it would drop access to the controller's other methods such as getSession, showMessage and showAlert. The field is probably declared in BaseGameScreen, and the accessor is likely there as well, since both the online and offline screens are used through it. That base class and OfflineGameScreen need the same rename, and I still need to check them. Any other callers of the old getView() on the screens have to move too. This includes RoundManager reaching back via getScreen(). The null check in showMessage and showPopup carries over unchanged against controller.

There is no behaviour change, so the tests are the check. Once the helpers compile against getController(), the existing assertions for chat logging, the waiting panel hiding after a reload, and the connection-error window tracking the socket should keep passing unchanged.